The request classes use misleading names that hide what they actually send. VerifyRequest stores a verification code and an order id in fields called `name` and `count`, and its javadoc still describes them as a transaction name and a product count. The shared handler field in BaseRequest is called `requestHelper`. These names should describe the values and roles they really carry, so the code can be read and maintained without guessing.

VerifyRequest keeps two values, a String `name` and an int `count`. `setParams` fills them, and `createRequest` passes them unencoded to `VerificationRevoke.setRevokeData`. The javadoc calls them 交易名称 and 产品数目. What the revoke call really needs is a verification code and an order id, so I'll rename the fields to `verificationCode` and `orderId`, rename the parameters to match, and fix the javadoc and the inline comment. Nothing changes in behaviour. The values still go out as given and still default to null and 0 if `setParams` was never called. The `setParams` signature keeps the types String and int, so callers probably compile unchanged.

This is part of a wider renaming pass. BaseRequest's `requestHelper` field becomes `responseHandler`, because it holds a ResponseHandler. That means every subclass that builds its ApiRequest with it has to switch over, and VerifyRequest is one of them. Because the field is public, other references to it still need a look. No new test logic is required. Existing tests should just confirm that `setRevokeData` receives the same code and order id passed to `setParams`.